ChannelScrollListener pauses and resumes image loading through an unclear handle, b_2.a(...) with aF()/bF(), that nobody can read without tracing it. It should call the image library's real public API by name, so the scroll-driven pause/resume behaviour is obvious and matches the other listeners being cleaned up.

Right now ChannelScrollListener reacts to RecyclerView scroll states. On SCROLL_STATE_IDLE it calls b_2.a(activity).bF(). On DRAGGING or SETTLING it calls aF() instead. Both calls are guarded by fragment.getActivity() != null. The names say nothing. From the sibling LiveScrollListener and the ImageLoader utility, which are moving to Glide.with(...), b_2.a is probably the Glide entry point. That makes aF/bF pause and resume requests.

I'll import com.bumptech.glide.Glide and call Glide.with(fragment.getActivity()).resumeRequests() when idle and pauseRequests() while dragging or settling. The null check on the activity stays, because Glide.with on a null activity would throw after the fragment detaches. I'm not adding a wrapper, since that would just swap one indirection for another. A test should confirm that idle resumes, that both moving states pause, and that a detached fragment causes no call.